The click callbacks passed to `itemDidClick` use named arguments that no longer match its parameters. Some callers use `newTab`/`bundle`, others `isNews`/`isHomepage`, so the build breaks. Every caller should use `isNewTab`/`isSideMenu` and plain property syntax for listeners and colours, so the codebase compiles and reads the same everywhere.

In `BottomBarView.onClick` the selected item's `BASE_URL + url` goes to `clickListener?.itemDidClick` with `newTab = false, bundle = false`. `BeitarJerusalemView` passes `isNews`/`isHomepage`, and `ButtonsView` passes `newTab`/`bundle`. The interface now names its parameters `isNewTab` and `isSideMenu`, so those labels fail to compile. I only rename the labels and keep the values the same. Named arguments stay because two bare booleans are easy to swap. The positional call in `MainActivity` is unaffected.

In `setTextColor` each item's colour is now set through its `textColor` property. That probably means the item class exposes a Kotlin property; I still need to check it applies the colour to the view. The other setters (`clickListener`, `listener`, `url`) move to property assignment the same way. A test should pin that a bottom-bar tap opens `BASE_URL + url` in the app, not in a new tab.